Several test classes each carry their own private helper that counts the records a Realm-backed service holds and then closes that service. The copies drift in name and form. The tests should share one way of asking "how many are stored" and get the same close-after-count behavior everywhere.

Today PushNotificationManagerTest and GCMMessageListenerServiceTest each define a private storedPushes(). CoordinateNetworkTest has count(). DatabaseMiddlewareStateTest has count(BaseService<?>). Each one calls service.count() and then calls closeAll() in a finally block, so the service's Realm is released even if counting throws. The logic is the same in all of them. The only difference is whether the service is built inside the helper or passed in. The generic one in DatabaseMiddlewareStateTest already takes any BaseService<?>. That is the right shape, and TestApp already holds the shared test plumbing such as call().

I'll move that generic form into TestApp as a static method taking a BaseService<?>. It counts inside a try and calls closeAll() in a finally. Then I'll delete the four private copies and have each assertion pass a freshly built service, for example new GCMNotificationService(). TestApp needs an import of BaseService. Callers must pass a fresh service each time, because the helper closes whatever it receives. The expected counts in every assertion stay the same, so the existing tests themselves confirm the refactor.